The use-case layer exposes its result callback under the odd name Callback2 throughout the company, menu, audible-message and verification code. Every caller must use the suffixed name even though only one such callback contract is in use. It should be called plainly Callback, so the API reads cleanly.

In LocalCompanyDataSource, getCompany takes a Callback2<CompanySettings>. It hands back the in-memory copy first and otherwise parses the persisted JSON. The CompanyDataSource interface declares the same signature, so this class has to follow the interface. The same holds for RemoteCompanyDataSource, CompanyRepositoryImpl (load, loadCached, fetchRemote and their anonymous callbacks), CompanyLoader, ContactVerifier, AudibleMessagesDataSource, MenuDataSource, MenuLocalStore and ErrorHandler2. The change here is only the import and the parameter type. The caching and lookup logic stays as it is.

I am renaming the type everywhere in one pass instead of leaving Callback2 as a deprecated alias. An alias would keep two names for the same contract, which is the confusion this rename removes. It needs a check that no other Callback type already lives in co.lorbemex.android.clean.usecase, and that every remaining implementer and caller compiles. The onSuccess/onError contract must stay identical. A test should pin down that a cache miss still reaches onError and a cached value still reaches onSuccess.